The main screen class is hard to follow because several names don't say what they hold. `saveBestScore` takes a "state" argument that is really a game-mode ordinal used to index both the best scores and the mode names. The screen-size setup uses cryptic one- or two-letter locals. Some parameters have names like "string" and "pcb". The menu screens also open leaderboards by bare slot numbers. I want these names and numbers to say what they mean, so future edits don't pass the wrong index. Behaviour must stay exactly the same.

Right now `saveBestScore(int state, int score)` writes `progress.bestScores[state]`. It stores the score under the preference key "bestscore_" plus `progress.modeNames[state]` and flushes. On WebGL, when the player is logged in, it also calls `saveProgress` and `reportScore(state, score)`. The comment already says the argument must be a GameMode ordinal, so "state" misleads. Renaming it to `mode` makes the signature match the comment and the way callers use it. No index or key changes.

`undoAdventureLevel` copies `progress.adventureLevel` into a local variable, checks it against zero, decrements the local and writes it back. That is one roundabout step for a plain decrement. I want to compare and decrement the field directly. The floor must stay the same: at 0 or below, the method returns early, before the prefs are touched, so nothing is changed or saved. Everything after the decrement, including clearing the adventure saved-game flag, stays where it is.

In the screen setup, `w`, `h` and `ar` become `width`, `height` and `ratio`. I also want to drop the explicit `(float) w` cast. That is only sound because `height` is declared `float`, so `height / width` is still floating-point division whether or not the 1.1 stretch applies. If I ever changed `height` to `int`, the ratio would silently truncate, so the types stay as they are. `screenRatio`, `scaledHeight` and `scaledCenterY` are still derived the same way. The renames in `getFirstTranslation` (to `key`) and `setPurchaseCallback` (to `callback`) are purely cosmetic. The translation method still falls back to returning its argument when there are no localized lines.

The same mix-up between indexes and modes shows up in the menu screens. They pass literals to `addRatingButton`: 5, 6 and 7 on the top row, and 0, 1, 2, 3 and then 10 for race on the classic screen. I'd rather name the modes through the GameMode enum's ordinals, so the leaderboard a button opens is tied to the mode it launches. Before doing that, I need to check that each ordinal equals the literal it replaces. That means ADVANTURE, ARCADE and PUZZLE should be 5, 6 and 7, and CLASSIC, PLUS, BOMB, TIMER and RACE should be 0 to 3 and 10. Otherwise the leaderboard reported through `reportScore` and the one a button opens would drift apart. The stale comments that spell out the numbers should be reworded to match.

Since nothing should change at runtime, tests should pin down the existing behaviour. `saveBestScore` for a given mode should update that slot and write the "bestscore_"-prefixed key for that mode name. `undoAdventureLevel` should leave level 0 untouched and decrement a positive level by one. The screen ratio should stay fractional for a non-integer aspect, both with and without the stretch.